The tag screen's code (TitleActivity) is hard to read because some names say nothing about what they hold. The local that carries the tag name from the "NAME" intent extra into the picture-list request is called `strs`. The row holder's avatar view is called `cu_atuv`. Nearby screens have the same problem with names like `namess` and `UillUI`. Anyone changing or debugging these screens has to work out what each name means before they can trust an edit. The names should describe their contents, and nothing users see should change.

In `initView`, a local named `strs` is built from the "NAME" intent extra. It is re-encoded through `getBytes()` and `new String(..., "utf-8")` and then passed to `PhoneLiveApi.getPicList`. That value is the tag the user picked in the tag list, which hands it over with every '#' stripped. So I rename it `tagName` and update the comment that says it stays null if the conversion throws. In the list adapter, the `ViewHolder` field `cu_atuv` holds the `AvatarView` found at `R.id.tl_userHeadr` and gets `setAvatarUrl(lb.getAvatar())`. I rename it `avatar`.

This is a rename only. I leave the odd `getBytes()` round trip, the `UnsupportedEncodingException` catch, and the `lb.getIsVip().equals("1")` check alone. Fixing any of them would change behaviour, and that belongs in its own change. I could also rename the other cryptic holder fields, `iv_imgs`, `tv_title` and `tv_name`. But they at least say what kind of view they hold, so I keep this change small. The layout id `tl_userHeadr` belongs to the resources and stays as it is.

`ViewHolder` is a public nested class, so I should search the project for any other use of `cu_atuv` before I drop it. The same cleanup fits the neighbouring screens. In TitleListActivitys, `namess` is a throwaway that can be inlined, and `resUserListJsonArr` actually holds tags. In MyImageActivity, `UillUI` should be `fillUI`. That file also has a dead `new ImageInfo.Userinfo()` that is overwritten at once, and a `CircleImageView` cast that can go along with its import, assuming `display` accepts a plain view. Nothing should behave differently. The check is that the project compiles and that a tag row still loads its pictures, names and avatars as before.